The tab screen's binding class exposes its action button and divider view, and its view-model setter, under names the rest of the screen code does not use. Code that looks up route_bookmark_and_history_edit_sub_toolbar_action_btn, valdeVanDelete or calls setTabs on the binding cannot compile against it. The binding should expose those names so the bookmark/history edit screen builds and wires up again.

Today TabFragmentBinding holds the MaterialButton as actionButton and the View as dividerView, and declares the abstract setter setTabState for the ValdeVanAndHistoryEditViewModel. Callers elsewhere probably expect route_bookmark_and_history_edit_sub_toolbar_action_btn, valdeVanDelete and setTabs instead, so the mismatch sits in this class, not in them. I will rename only the two public fields and the abstract setter. The constructor keeps its parameter names and order, so any subclass that constructs the binding is untouched. The constructor still assigns the same arguments, only to the new fields. The super call with 4 observable slots, the tabState field, and fragmentContainer, listView and tabLayout stay exactly as they are. The name valdeVanDelete is odd for a view that arrives as dividerView. Its meaning is unclear, but it is the name callers use, so I keep it.

The concrete subclass that overrides setTabState has to override setTabs instead, otherwise it stays abstract. Every reference to the old field and setter names needs a look and an update. A test should check three things: the class compiles, setTabs stores the view model, and the renamed fields point at the very button and view passed to the constructor.